The TLS session manager is still written against the old security-core and channel types. The rest of the security layer has moved to the newer core helper, the shared TLS communication channel and the unified result codes. The key-store provider now injects a TLS session handler and configures its timeout and retry policy, but the manager does not fulfil that contract. Bring the manager in line with the current types so it can be injected where a TLS session handler is expected. Handshake, identify, state and data-forwarding behaviour must stay the same.

The manager wraps a core session object and a TLS channel. `open` wires the channel's pipes via `connect`, clearing earlier disposables first. `handshake` closes the session, starts the core handshake, turns an unsuccessful result into a `TlsHandshakeException` so `retryWhen` can retry it, applies a timeout, and finally `resumeOnHandshakeError` unwraps the exception back into a plain value. `identify`, `receivedData` and `state` delegate straight to the core session. Every signature uses the old types: `CoreSession`, `TlsChannel`, `TlsHandshakeResult`, `IdentifyResult`, `TlsDataResult` and `TlsState`.

The need comes from the consumers. `KeyStoreSecurityProvider` now injects a `CoreHelper` and a `TlsSessionHandler` from the `provider.tls` package, and calls `setTimeout` and `setRetryPolicy` on it. The Desfire session manager already takes a `CoreHelper` and works with `StatusCode` and `DesfireResult`. The local `TlsSession` interface in this package is also being moved to `TlsCommunication` and `TlsCode`. So the manager has to declare `TlsSessionHandler`, take `CoreHelper` in its injected constructor, and use the new types throughout. Otherwise the graph has nothing to bind the handler to, and nothing compiles against the helper.

I'm doing a type-level migration, not a redesign. The handshake's `TlsHandshakeResult` and the identify result both become `TlsCode`. The data path's `TlsDataResult` becomes `StatusCode`, and the state type becomes the core package's `TlsSession`. `TlsHandshakeException` keeps its role but now carries a `TlsCode`. `checkResult` uses the code's `isSuccess()`, where it used to call `isSuccessful()`. The chain order, the shared single scheduler and the disposables handling all stay as they are. One alternative is to leave the manager on `TlsSession` and add a separate adapter implementing the handler. I'd rather not: it adds a layer, and the Desfire manager already talks to `CoreHelper` directly, so the two should stay parallel. The local interface and the handler now have matching shapes anyway.

One awkward point is the name. This package has its own `TlsSession` interface, and the core package now has a `TlsSession` type for state. Importing the core one would clash, so in `state()` and `logStateChanged` I'll write it fully qualified as `com.solraria.kaas.core.security.core.TlsSession`. It's verbose, but it's unambiguous, and it keeps the local interface name, which other code probably still refers to. That needs a look before anything is renamed.

Edge cases to keep intact: after retries run out, an unsuccessful `TlsCode` still comes back as a normal value rather than an error. Timeouts and other throwables still fail the Single, and `TlsHandshakeException`'s no-arg constructor still leaves `result` null. I also need to confirm that `TlsCode` really exposes `isSuccess()`, that `CoreHelper` offers `identify`, `startTlsHandshake`, `processTlsData`, `tlsReceivedData` and `tlsState` with matching return types, and that `TlsCommunication.writeData` returns a Single of `TlsWriteDataResponse`. The DI module that used to bind the local interface probably needs to bind `TlsSessionHandler` to this manager instead.

For tests, I'd mock `CoreHelper` and `TlsCommunication`. The first case: a handshake that first returns a failing `TlsCode` and then a successful one should succeed after a retry. A handshake that keeps failing should emit the failing code as a value once the configured retries are used up. A core handshake that never emits should fail with a timeout error. `identify` and `state` should pass the helper's values through unchanged, and opening a second channel should drop the first one's wiring.